Toast calls across the fragments pass the duration as a bare integer literal, such as 0 or 1, instead of the named Toast duration constants. This makes the intended length hard to read and easy to get wrong. Every toast should state its duration by name, and behaviour should not change.

In UserForgotPasswordFirstStepFragment, the branch that runs when no authentication type is chosen shows a toast with a hard-coded 0 as its duration. The same pattern appears in the other fragments. The address pickers, the registration and forgot-password steps, and the add-or-edit address form all pass 0. The second forgot-password step passes 1 for its attempt-limit and invalid-code messages. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping each literal for the matching constant keeps every duration the same and makes the intent readable. In CityPickerFragment, the comment "0: short toast duration" then says only what the code already states, so it could probably go.

I am not adding a wrapper or helper. The goal is only to use the framework's named values at each call site. The message text, including the escaped string in the first-step fragment, stays as it is. Every fragment needs the same pass, including ones not yet checked, and the mapping has to stay exact: 0 becomes short and 1 becomes long. A quick search for Toast.makeText calls that end in a numeric literal should confirm none are left. Nothing behavioural changes, so there is no test to write.